Several Robolectric test classes each carry their own copy of the same page-starting, log-in and tear-down helpers. The health-detail test is one of them. It has its own list of started controllers, an @After that destroys them, and its own admin log-in before opening the host activity. That copy can drift from the shared base class, which now owns the same behaviour. The health-detail test also holds a pie-chart utility test that has nothing to do with the health pages. I want this test to rely on the shared base, and to cover only the health card, its lists and their completion-delay rule.

Today HealthDetailActivityTest keeps a private list of ActivityController objects and a private start(page, intent) that builds and sets up each activity and records it. It also has a closePages method under @After that pauses, stops and destroys them. The health-card test starts LoginActivity, logs in as admin with 123456, and then starts a bare AppCompatActivity as the host. Every other page test does the same thing in its own words. The other test classes show that AppTestCase now provides start, open and text. Its single @After, stopPagesAndServer, closes the recorded controllers before it stops the server. Keeping the local copy would mean two lists of controllers and two teardown paths for the same pages. It would also mean a local start that hides the inherited one.

So I delete the local field, the local start and closePages. The health-card test switches to open(AppCompatActivity.class), which logs in as admin and starts the page with an empty intent, the same steps the test did by hand. The later start(HealthListActivity.class, list) now resolves to the inherited start, so that page is still destroyed after the test, now by the base teardown. The imports that only served the removed code go as well: After, Robolectric, ActivityController, ArrayList, Arrays, List and LoginActivity.

I take the pie-chart test out of this class. It builds a PieChart on a bare activity and checks that PieChartUtil gives each item a slice of its number in its colour. It is a rule of the older home-page charts, not of the health pages. Another page test now imports PieChart and PieDataSet, so the test probably moves there. I will check that it still exists somewhere after the move, so the coverage is not lost. With it gone, PieChart, PieDataSet, PeiChantData and PieChartUtil leave the imports here. The class comment changes from the home-page charts to the completion-delay rule of the health lists.

In the list check, the old wait polls rows.getAdapter().getItemCount() > 0. I rewrite it to wait until the shared rows helper returns a non-empty result for the RecyclerView, and then read row 0's value field. The local variable can't keep the name rows next to a call to rows(...) without reading badly, so I rename it to lines. The rows helper is probably in the base class next to row. I need to confirm that it exists and lays out the list, because the assertion on row(lines, 0) depends on a child view being present.

The completion-delay test builds WorkerOrderCompleteViewHolder data from JSON and expects the text to end with 拖延30分钟. It needs no page lifecycle, so it stays as it is. The response-time assertion, a first row ending in 响应时间120分钟, also keeps its meaning. Only the way the page is opened and waited on changes.

For verification, the remaining tests must still pass unchanged in intent. The health card's 查看更多 must open the detail, a section must open HealthListActivity with type workerorderRespond, and the first order row must show a 120-minute response time. Timers from the started pages must still stop after each test, now through the base teardown. I also want to confirm that nothing else in this class calls the removed local helpers.